The analytics loader's location code reads the provider name constants through the `locationManager` instance instead of through the `LocationManager` class. This static-via-instance access triggers compiler and lint warnings, and the constructor hides them with a `static-access` suppression annotation. That makes the code misleading to read and masks a warning category that should stay visible. The code should refer to these constants in the normal static way, and the suppression should no longer be needed. Provider selection, update intervals and last-known-location lookup must behave exactly as they do now.

Right now the constructor of `LoadAnalyticsIntoDataBase` asks for location updates. It prefers the network provider when it is enabled, with 60000 ms and 10 m as limits. Otherwise it falls back to GPS, with 60000 ms and 1 m. The later method that builds the report works the same way: it takes the network provider's last known location whenever that provider is enabled, and otherwise GPS. Every one of these calls passes `locationManager.NETWORK_PROVIDER` or `locationManager.GPS_PROVIDER`. Those are static fields reached through an instance. The Java compiler resolves them to the class constants anyway, so the only cost is the warning and the `@SuppressWarnings({ "static-access" })` on the constructor.

The fix is to qualify each constant with `LocationManager` directly and then drop the suppression. I could instead widen the suppression to the other method or the whole class, but that would only hide more warnings. Static imports of the constants would also work, but they bare the names and separate them from `LocationManager`. Class qualification is the clearest choice. Once every instance-qualified use is gone, the annotation has nothing left to suppress. I should still check that nothing else inside the constructor depended on it, because removing it brings back any warning that is still there.

The change has no effect at runtime, since the same constant values are passed to `isProviderEnabled`, `requestLocationUpdates` and `getLastKnownLocation`. The existing behaviour of using a null network fix, which the inline comment notes leads to zero coordinates, stays the same. A test would mock `LocationManager` and confirm two things. With the network provider enabled, updates are requested on the network provider with 60000 and 10. With only GPS enabled, GPS is used with 60000 and 1.